The TV group row model still refers to the project's placeholder types instead of the actual library and domain classes. Its item is typed as a local group wrapper rather than the app's TV group DTO, and setId returns a generic base model type instead of Epoxy's model type. Other models and the action dispatcher are moving to the real Epoxy and DTO types, so this model no longer fits the callers that build it and pass it a TVGroup. It should accept the real group object and expose the standard Epoxy signatures. Binding, equality and hashing must behave as they do now.

TvGroupTouchModel is a holder-based row for a TV group. It holds an item, an expanded flag and an onClick listener. Right now item is declared as TvGroupItem. equals compares item by value and expanded directly, while onClick counts only by whether it is set. hashCode folds these into a 31-multiplier chain with the constants 28629151 and 29791. Binding reads item into local variables twice, once for the title and once for the count text, and throws an uninitialized-property exception if it is still null. The setId override returns BaseModel.

The problem is the types. The controllers that build these rows are moving to Epoxy's EpoxyController and EpoxyModel, and to domain DTOs such as TVChannel and TVGroup. A model typed against TvGroupItem and BaseModel can't take the TVGroup those controllers have. Its setId return type also won't match what EpoxyModel declares. The fix is to import the Epoxy classes and TVGroup, change the item field and every local that copies it to TVGroup, and make setId return EpoxyModel. I'm not keeping an adapter between TVGroup and TvGroupItem. That would only preserve a parallel type, and sibling models like SeriesTouchPlayerModel are already moving straight to the DTO, IviEpisode in its case.

Behaviour has to stay as it is. equals and hashCode still call TVGroup's own equals and hashCode, so they are only correct if TVGroup implements value equality. If it doesn't, Epoxy diffing would treat every rebuilt group as changed. That still needs checking against the DTO. Whatever fields the title and count read from item must exist on TVGroup under the same names, which also needs a look. The null-check paths in bind stay unchanged. I'm also importing EpoxyController and EpoxyHolder, probably for the addTo and createNewHolder overrides elsewhere in this class, and those signatures should match the other converted models. HolderModel, ListItem and GroupClickListener keep their current names for now.

A test should build two models with equal TVGroup values, the same expanded flag and different non-null listeners, then assert that they are equal and hash the same. It should also check that changing expanded or going from a set onClick to null makes them unequal. Binding with item unset should still throw the uninitialized-property exception naming "item".